After the user starts a test on the testing screen and then closes that screen, the background worker keeps polling the ECU for the test status until the test finishes or the timeout runs out. Nothing is shown to the user any more, yet the diagnostic link stays busy with useless traffic. Closing the screen should stop the status polling promptly, so that no more ECU requests are made on behalf of a screen that no longer exists.

Once the test is started, a background thread in TestingActivity loops from nTimeOut = 0 up to nTimeout. On each pass it calls diagService.readDataByLocalId(0xDC, inOutPara) and waits for status 12, which means the test is over. Nothing in that loop checks whether the activity is still alive. So after the user leaves the screen, the thread keeps talking to the ECU and keeps posting messages to a handler whose UI is gone.

The smallest fix is to check isDestroyed() at the top of each loop pass and return from the worker if it is true. I prefer this to interrupting the thread or adding my own cancel flag. isDestroyed() already holds the exact state I care about, and the loop body is the one place where new ECU traffic starts. One edge case: a poll already in flight when the screen closes still runs to completion. That is acceptable, because only the polls after it need to stop. Returning early also skips the error and finish messages, which is what we want for a closed screen.

The test has to make this deterministic. It uses a SimulatedEdc7 set to report "running" indefinitely and wraps its transport so the first 0x21 request, which is probably the status read, blocks on a semaphore. That first request also hands its worker thread to the test. The test then destroys the controller, releases the semaphore, joins the worker with a timeout, and asserts that exactly one poll happened. Without the check, the worker would carry on and the count would go above one.